In the listening comprehension game, a wrong pick costs a life and then shows the correct answer until the learner moves on. During that pause the timer ring can still be tapped. A tap there must not start a new countdown, because that countdown would run out and silently take a second life for the same mistake. Nothing in the skill game tests covers this, so it could break without anyone noticing. I want a regression test showing that after a wrong pick, tapping the ring and waiting past a full question countdown leaves the remaining lives untouched.

SkillGamesTest already opens the listening game through `openFromEntrance("l-1-comprehension")` and drives it with `play`, which returns the running activity. I can build on that. The options sit in the `id_options_grid` GridView, and its adapter items are `ListeningOption`s with an `IsAnswer` flag. I walk the adapter until I hit an option that is not the answer and click its `id_option_image`. That loop assumes at least one wrong option exists. It also assumes the grid has laid out a child for every position, so that child index matches adapter position. Both hold for a lesson with several options, but the index mapping is worth keeping in mind if the grid ever scrolls.

To see whether a life is lost, I look at the lives row. Under `id_lives_layout`, its first child group holds one ImageView per life, and I take the second of them. I capture that icon's bitmap only after the wrong pick, so the life the pick legitimately costs is not counted. A later swap of the drawable would then mean a second loss. I compare by identity with `assertSame` rather than decoding pixels, because losing a life probably replaces the bitmap. I still need to confirm the second icon is the one a further loss would change.

Next I tap `id_progress_bar`, the timer ring, and idle for longer than the 30-second countdown a new player gets, as the comment records. If the tap had restarted the timer, its expiry would fire within that window and swap the icon. Only the test file changes, so it pins the wanted behaviour as it stands rather than altering game code. The extra imports are `assertSame` and `ListeningOption`, alongside the Android view and bitmap classes.